Choosing a theme keeps a separate stored value that has nothing to do with the domain's vendor. This lets the applied look drift from the vendor that the theme picker actually lists. The theme should simply be the vendor. Selecting a theme should set the vendor, and reading the theme should return it, so that only one value is persisted and the two cannot disagree.

Domain currently has an int field `theme` alongside `vendorId`. It reads `theme` from JSON with `optInt("theme")`, writes it back under "theme", and `setTheme` saves only when the value changes. The theme select page lists vendors by code, so these two fields mean the same thing but are stored separately and can disagree. I'll remove the `theme` field and its JSON read and write. `getTheme` will return `vendorId`, and `setTheme` will delegate to `setVendorId`. I'm keeping the getter and setter so existing callers don't change. I'm not renaming callers to use vendorId, because the theme page still thinks in terms of themes, and a short doc comment on `getTheme` can explain the mapping.

There are edge cases. Saved data that has a "theme" key will now ignore it, and the vendor comes from "vendorID" with a default of -1, so an old theme that differed from the vendor is lost. `setVendorId` presumably does the same change check and save that `setTheme` did, but I still need to check that. Callers of `setTheme`, and any code that compares theme to 0, should be reviewed. Tests should show that `setTheme(x)` makes `getTheme()` and `vendorId` both equal x, and that the serialized JSON has no "theme" key.